Several Robolectric test classes each set up the device's location in their own way. They build an Address, register it with the geocoding stub, construct a GPS Location fix and push it into the shadow LocationManager. Network state and permission answers are handled the same way, copied from test to test. The copies have drifted apart: some enable the GPS provider, some add a country name. Tests should instead describe device state through the shared test device, so each scenario reads as "the phone is here" rather than as shadow plumbing.

Today the static helper deviceAt(lat, lng, address) in LocationsActivityTest does three things. It grants fine and coarse location permission on the application shadow. It adds a Locale.US Address with locality "Dubai" to SystemServices.Geocoding.known. It simulates a GPS fix on the shadow LocationManager. Unlike the copies in BookingTestCase and MainActivityTest, it never enables the GPS provider. Other tests such as SearchLocationFragmentTest and VehicleFormViewModelTest call it statically. That is why the copies drift: each test hand-builds the same Android objects slightly differently.

The test base already exposes a `device` object, with settle() and launch(). I'm giving it a location(lat, lng, address) method and routing every location setup through it. The shared helper then does permissions plus device.location(...) and nothing else. Because deviceAt is static, it cannot reach the instance field, so I pass the Device in as a parameter. The other option is to make it an instance method on AppTestCase, but that means touching every caller's structure, and passing the device keeps the callers' one-line shape. All call sites need the extra `device` argument. After this the file no longer uses the Context, Address, Location, LocationManager, Locale or SystemServices imports, so they go, and it needs host.Device instead.

On edge cases: BookingTestCase re-simulates the fix after the activity starts, and it will call device.location with a null address. So the null case probably has to mean "move the fix, leave geocoding alone", and I need to check that Device handles it. The geocoded title may also now come from a shared geocoder, so the title assertion in SearchLocationFragmentTest should check only the prefix. The existing LocationsActivity flow test should still pass with the fix at 25.1972, 55.2796.